The Recipient DTO still builds the serializer for its personalizedFields list with kotlinx's ArrayListSerializer. The sibling DTOs are moving off it, so this one should use the same list serializer they do. Mixing the two risks the payloads drifting apart.

Right now Recipient's childSerializers array has null in slots 0, 1 and 3. Slot 2, which covers personalizedFields, holds an ArrayListSerializer wrapped around PersonalizedFieldSerializer.INSTANCE. The neighbouring DTOs now get their list serializer from tj.d_2, built as d_2(elementSerializer, 0). These include DispatchRequestDto (for its recipients list), FlaggedListDto and CreateVoucherResponseDto. Recipient is serialized inside DispatchRequestDto's recipient list, so leaving it on the kotlinx class would be the one mismatch in that chain. The fix is to swap the import and build slot 2 with d_2(PersonalizedFieldSerializer.INSTANCE, 0). The array keeps its length and null positions, because generated code probably reads it by index.

The second constructor argument, 0, is unclear to me. I am copying it as the other files use it and not guessing at its meaning. Some siblings also moved to qj.b_2[] and gh.i_2.C. Here I keep KSerializer[] and Intrinsics, which CreateVoucherResponseDto also keeps. A test should round-trip a Recipient with a non-empty personalizedFields list and also one where the list is null, and check that both come back equal.